The force-close confirmation dialog sometimes crashes or highlights the wrong text. When the bankrupt price string also occurs earlier in the message, or a translation puts it before the force price, the colored split goes wrong. The dialog should highlight the bankrupt price that follows the force price. When it cannot, it should show the message without colors rather than throwing.

Right now the code in ForceCloseViewModel finds both forcePrice and bankruptPrice with plain indexOf on confirmMessage, so each takes its first occurrence. If the bankrupt price text appears earlier in the message than the force price, bankruptIndex lands before forceIndex, and substring(forceIndex, bankruptIndex) throws because the end is before the start. Reversed word order in a localized string hits the same path. The existing guard only checks for -1, so it does not catch either case.

My fix is to start the bankrupt search just past the force price, at forceIndex + forcePrice.length(). An extra ordering check would also work, but that would reject valid messages where a duplicate bankrupt value occurs earlier. If forceIndex is -1, the search starts at forcePrice.length() - 1, and the guard still rejects it because forceIndex is -1. When the order is reversed, the later search usually finds nothing, and the message renders uncolored. I also need to update the two comments that describe the old behavior. A test should cover three cases: a message where the bankrupt text repeats before the force price, a reversed-order message, and the normal ordering. In all three it should assert there is no exception and the highlight spans are correct.